Server version checks in the login screen compare version strings character by character. A version such as "5.10.0" then sorts below "5.6.0" and takes the wrong path for credential encoding and bind requests. Version gates across the app should compare versions numerically, part by part.

Today getLoginParameter decides whether to DES-encode the username through AndroidDesUtil by calling String.compareTo on the server version against "5.6.0". The bind-apply path picks bindApplyByUserNew by comparing C_sServerversion against "5.1" the same way. Lexicographic order breaks once a part has two digits: "5.10.0" compares below "5.6.0" because '1' < '6'. A newer server would then get plain credentials. The same pattern appears in many other classes, so one shared helper on HttpConfigration, compareVersion, is the right fix. Patching each call site with its own split-and-parse would not do.

I am keeping the argument order and the comparison operators exactly as they were, so each condition only changes how the ordering is computed. Edge cases the helper must handle are versions with a different number of parts ("5.1" against "5.1.0", which should compare equal) and two-digit parts. It also probably needs a plan for non-numeric or empty versions, which still needs a look. Tests should pin down "5.10.0" > "5.6.0", "5.6" == "5.6.0", and "5.5.2" < "5.6".